Opening a headline, horizontal divider or image-with-subtitle module for editing does nothing today, because no editor is registered for any module type. Users need these three module types to open their editors so they can add and edit them.

Right now `ModuleActivity.editorFor(ModuleType)` switches on the type and returns null in every case. The activity therefore has no fragment class to host, so no module can be edited from it. Editor fragments for these three types exist or are being added: `HeadlineFragment`, `DividerFragment` and `ForwardingImageFragment`, the last one a `BaseImageFragment` whose presenter writes the module through the API. I map HEADER to the headline editor, HR to the divider editor and IMAGESUBTITLE to the forwarding image editor. I keep the null default so other types still have no editor.

I could have the modules list pick an editor itself. But the list adapter only chooses and fills row layouts, and keeping one lookup in `editorFor` means callers probably already handle null. I still need to check how a null result is treated by whatever opens the activity. A test should add a headline and a divider from the add-module dialog, and edit and delete the existing "Welcome" headline against a local API server. It should also check that unmapped types still give null.